Every test that opens a screen from the personal tab repeats the same four-step preamble: sign in with a phone number, open the main screen, tap the tab's item, and catch the screen that starts. This includes the customer-service test. The duplication is noisy and easy to get out of step across the test classes. I want each test to reach its screen in a single, uniform step.

At present, customerServiceOpensTheConfiguredChatPage calls PersonalTab.login with "13800000001", gets a FrameActivity from PersonalTab.open, taps R.id.tv_customer_service with PersonalTab.tap, and then asks PersonalTab.next for the CommonWebViewActivity. The same sequence appears in CommonWebViewActivityTest.coinMall, UserInfoActivityTest.open, MySchoolClassActivityTest.open, MessageActivityTest, ChangePasswordActivityTest and SettingActivityTest. Only the phone, the item id and the expected activity class differ between them.

I'll add a generic helper to PersonalTab that takes those three values, runs the steps in the same order, and returns the typed activity. Every call site then shrinks to one line. ChangePasswordActivityTest still uses tap and next to go deeper from UserInfoActivity, so those methods stay public. The other test classes no longer reference FrameActivity, so their imports of it need to be dropped. It is probably still needed in this fragment test for its other tests, and that needs a look. Behaviour is unchanged, so the existing assertions on the URL and the bridge should keep passing as they are.